The swipe-to-delete callback clears its canvas through a helper that takes boxed Float arguments, which forces casts and autoboxing on every cancelled-swipe redraw. Make the helper take primitive floats so the call site passes the item view's edges directly, with no change in behaviour.

When a swipe in onChildDraw is cancelled, the code calls clearCanvas to erase the area the swipe uncovered: from itemView.getRight() + dX across to the right edge, between the view's top and bottom. Right now clearCanvas declares its parameters as boxed Float. That is why the call casts getTop(), getRight() and getBottom() from int to float, and each value then gets autoboxed. Inside, the method hands them straight to Canvas.drawRect, which takes primitive floats, so they are unboxed again. This happens on a draw path that runs every frame of the swipe animation, and the boxed type adds nothing: the arguments are never null and never stored.

I'll change the four parameters to primitive float. The int-to-float widening then happens implicitly, so the explicit casts at the call site can go, and getRight() + dX is already a float. Keeping Float and only removing the casts would not compile, because an int cannot be boxed to Float. clearCanvas is private, and the callback passes it the same values in the same order, so no other caller needs a look. The pixels drawn stay the same. If anything, a test would only check that a cancelled swipe still clears that rectangle.